The ad flow code is full of dead leftovers: strings are built for logs that are never written, and some conditions always give the same result. This makes the transition and cleanup logic harder to read and review. It should be cleaned up so it reads plainly, with the same runtime behaviour as today.

In AdFlowManager, the onError callback builds a message string from a decoded prefix and the error, then never uses it. In the transition handling, both matching branches guard setTips with TextUtils.isEmpty(""), which is always true, so setTips always runs. The fallback paths put 0 into a local minTime before calling UiThreadUtils.runDelayed(cleanupTask, minTime). The outer else also decodes a tag and a log string that go nowhere. None of this changes what the code does; it only adds noise.

I will drop the unused locals and the always-true guard, and pass 0 straight to runDelayed. I am not adding real logging in place of the dead strings, because that would change behaviour, and the goal is only readability. I keep the StringDecoder.decode calls that feed comparisons or setTips, since those values are used. The same dead debug-log building sits in EncryptedJsonRequest and probably in other files, so those need the same pass. A test should confirm that tips are still set, that showTransition is still called for both transition pages, that waitingForAd is set when there is an ad id, and that cleanupTask is still scheduled with no delay on the other paths.